Several health screens import `DateUtils` from different helper packages, and each of those packages names the same helpers differently. The sleep chart fragment should use the project's single shared date utility like the other screens. Its chronological ordering of fall-asleep and wake-up times must not change, because the chart depends on it.

Today the fragment imports DateUtils from app.base.common.utils and converts each fall and wake string with timeToMinutes. The same minute-of-day conversion appears elsewhere under other names. The heart-rate view calls it timeToX, for example, and the other screens are moving to app.util.DateUtils. So this is a move to the shared class and its getMinuteOfDay rather than keeping a local copy of the old helper. I am not adding a new wrapper or a local conversion, since the shared version is the point. The ordering logic stays as it is. If the start and end dates match, the fall time is offset by 1440, so 01:30 becomes 1530 while 23:00 the previous evening stays 1380. Wake times are never offset.

The main risk is that getMinuteOfDay may not parse exactly like timeToMinutes. I still need to check which input format it expects, such as "HH:mm" or a full date-time, how it handles leading zeros and midnight, and what it returns on a malformed string. A test should pin down that 00:00 gives 0, that 23:59 gives 1439, and that 01:30 with matching dates gives 1530.